Calls made through the library member entry's remote stub to getNameValuePairs, sameEntity and setNameValuePairs no longer work. The server does not recognise the method identifiers the stub sends, so these calls fail instead of reaching the remote object. The stub needs to match the current remote interface again, consistent with the other entry stubs, so clients can read and write attributes and compare entities remotely.

Each stub method passes ref.invoke a fixed 64-bit method hash, and the server uses that hash to pick the method to run. The stub still sends 83760510174649654L for getNameValuePairs, 3302752181847899289L for sameEntity and -3184460458428812380L for setNameValuePairs. These hashes are derived from each method's name and descriptor, so when the signatures changed (probably because AttributeMapInterface or EntityKeyInterface moved or changed), the values went stale. The server then rejects the calls. The method objects, arguments and return casts are still correct; only the hash literals are wrong.

I am replacing just the three constants with -7383153850686064002L, 6217177659109533481L and 3187547770986006757L. The dataset, reference, text file and viewer stubs get the same values, because these methods are shared across entry types and every stub has to agree with the server. Rewriting the dispatch to look methods up by name would be a larger change and would break the pattern all the stubs follow. Other methods in this stub whose signatures may have moved, the way getRemoteReader did elsewhere, still need a look. A good test computes the standard hash from each reflected Method on the interface and checks that it equals the literal in every stub. An end-to-end invoke against an exported object is also worth having.